The shortlist-star controller keeps a single list of shortlisted profile ids for its whole life. So a second request on the same controller returns the earlier ids again along with the new ones. A reply that cannot be parsed reaches no callback at all, and the screen is left waiting. Each reply should report only its own ids, and a parse failure should be reported as an error.

Right now shortlist_profiles is created once as a field and never cleared. The response handler appends ids to it when msg matches and hands that same instance to the callback. A repeated call therefore returns stale ids mixed with fresh ones. When the JSON cannot be parsed, the JSONException is only printed, and the listener hears nothing. The sibling controllers for set and un-shortlist are getting error callbacks in the same situation, so this one should behave the same way.

I'd rather assign a fresh ArrayList per reply than call clear(). The callback receives this very instance and may still hold it, and clearing would empty the caller's copy as well. The same reasoning is behind newList in the fragments. I reset the list right after reading msg, so a reply whose msg doesn't match still delivers an empty, fresh list. In the catch I call shortlist_list_error with the exception message, guarded by the null check. A test should cover two calls in a row without duplicated ids, and malformed JSON reaching the error callback.